The vines that the Black Plains tree decorators hang on trunks and leaves are placed in the vine block's default state. That state has no attached face, so the vines do not visibly cling to the log or leaf beside them. Rotating a faceless state changes nothing, and the top vine of each leaf column is not rotated at all. Every vine these decorators place should be attached to exactly one side: the side facing the trunk or leaf it hangs from. The tests should check this, not just that a vine sits next to something.

Right now both decorators start from `Blocks.f_50191_.m_49966_()`. In `BlackPlainsTrunkDecorator`, that default state goes through `oriented(...)` with the direction opposite the neighbour's position. But `oriented` only rotates the state. Rotating a vine with no faces set gives the same faceless vine, so the rotation does nothing. `BlackPlainsLeaveDecorator.addVine` is worse: it places the top block unrotated, as the comment says, and builds the lower `vine` state separately. That is the cause. The orientation logic is fine, but it has nothing to rotate.

The fix is to start from a state with one face property already set to true, then let the existing `oriented` rotation move that face to the correct side. For the trunk I use `VineBlock.f_57834_`, keeping the per-side directions and comments as they are. For the leaf I use `VineBlock.f_57836_`, build that state once, and pass the top block through `oriented(vine, side)` too. The old comment about the top being unrotated goes. I could set the correct face directly for each direction instead of rotating. That would mean a different property per branch and would discard the rotation mapping the code is already built around, which the comments document carefully. Seeding one face and rotating keeps one source of truth. The lower blocks in a leaf column should then reuse this same oriented state. The loop after the top block still needs a look to confirm it does.

The test currently compares blocks to the default vine state, so it would stop finding any vines once the states carry faces. It has to identify vines by block type, `m_60734_() == Blocks.f_50191_`, and read the actual state at each position. The check also has to get stricter. The old `besideAny` only asked whether some horizontal neighbour is in the leaf or log list. The new `clings` maps each of WEST, EAST, NORTH and SOUTH to the matching neighbour position. It requires a side where the neighbour is a log or leaf and the vine's `faces()` is exactly the set holding that direction. Requiring exactly one face catches both the faceless case and a state with extra faces.

For leaf columns, the top is still found as a vine whose state differs from the block above. The walk downward compares against that top state, so the test also pins down that the whole column shares one oriented state. The existing counts for columns and trunk vines stay in place.